The sample holder objects for the small toggle and the integer picker have names that contain a `$` and can only be written inside backticks. The test that composes every sample has to import and refer to them with backtick escapes, and the toggle's per-sample objects are known only as `$1` and `$2`. These names are hard to read, hard to search for, and out of step with the other sample holders, which already use plain names. I want every sample holder and sample object to have an ordinary, readable identifier, with each sample still composing and its controls still working.

Today the sample test imports `ComposableSingletons$TakToggleSmallKt` and `ComposableSingletons$TakIntegerPickerKt` with backtick escapes. It binds them to `smallKt` and `pickers`, then collects their lambdas alongside those of `ComposableSingletonsTakToggleLarge` and `ComposableSingletonsTakToggleSmall`. Those last two already have plain names. The comment in `TakIntegerPicker` shows that the picker's name matches one the Compose compiler generates, and the two odd names are the only ones that need escaping. The small-toggle holder also points its first two lambdas at objects named only by a `$1` or `$2` suffix, which says nothing about the sample.

I am renaming the holders to `ComposableSingletonsTakIntegerPickerKt` and `ComposableSingletonsTakToggleSmallKt`. The two sample objects become `TakToggleSmallEnabledUnchecked` and `TakToggleSmallEnabledChecked`, after what their doc comments say they show. I could have left the declarations alone and added aliases, but the escaped names would still exist and be found by search, so a straight rename is cleaner. One trap is that `ComposableSingletonsTakToggleSmallKt` and the existing `ComposableSingletonsTakToggleSmall` now differ only by the `Kt` suffix. The imports have to pick the right one, and `smallKt` must keep pointing at the renamed object. The comment in `TakIntegerPicker` about why its lambdas capture arguments mentions the old escaped name, so it goes too. Other code that refers to these objects by name, such as string lookups or keep rules, still needs a look.

In the test, only the two imports and the `smallKt` and `pickers` bindings change. The sample list, the `@Suppress("UNCHECKED_CAST")`, and the rest of the body stay as they are. The picker holder is `internal`, so the test must live in the same module, as it presumably already does. The test should still prove that every sample composes and that its controls respond. The fact that it compiles against the new names is itself the check that nothing still uses the old ones.